The animated background gradient keeps cycling forever once it starts. It does not stop when its screen closes, so the handler keeps posting work against a layout that is no longer visible. That wastes CPU and battery and probably holds the old screen in memory. The animation should stop once its layout leaves the window.

Right now BackgroundAnimationController creates a Handler and posts a Runnable. That Runnable walks colorsList through loopCount up to loopSize, then resets loopCount to 0 and reruns with no delay. Nothing ever cancels it, so the cycle goes on for the life of the process. It also keeps the background RelativeLayout and whatever holds it alive after the screen goes away. The loop has no natural exit, and the controller has no hook into the lifecycle of the view it animates.

I could add a stop method and have every caller invoke it from onDestroy. But that depends on callers remembering to do it, and I would need to check each call site. Tying it to the view is simpler. I register a View.OnAttachStateChangeListener on background, and in onViewDetachedFromWindow I call handler.removeCallbacksAndMessages(null). That clears both the pending delayed post and any immediate repost. Because the handler is local to the method, the listener can capture it directly. One edge case to check is whether the loop should restart if the view reattaches; I leave onViewAttachedToWindow empty for now. I also update the comment that says the cycle never stops. A test should detach the layout and assert that the handler has no pending callbacks afterward.